Some screens, such as the portfolio screen, and some cards call FieldBuilder by names it does not yet offer. One is reading a string resource inside its own replace group; another is the coroutine-scope remember step under the portfolio's name. The shared calls should be reachable under those names so the callers compile and behave like the existing paths.

Today FieldBuilder offers withTag and the scope step through createScope, which is also exposed as rememberScope for the accrual panel. It has no string-resource entry point at all, so callers that expect one on FieldBuilder have nothing to reach. The real work already lives elsewhere: ComposeHelpers.resolveString opens a replace group with the key and reads the string. Other classes, FieldDescriptorBuilder and ComposeHelpers itself, already forward to it under several names. I do not want a second copy of that grouping logic here.

So I add a stringResource method that forwards to a stringRes method, which calls ComposeHelpers.resolveString with the same arguments in the same order. I also add holderOf, which delegates to createScope just as rememberScope does. Each of these only forwards its arguments. A test should check that they return exactly what resolveString and createScope return for the same inputs, and that the replace group is still opened with the given key.